The verification screen still uses the old keyboard helper, EditTextKeyboardDesigner. The other register and password fragments are moving to the shared keyboard and scroll utility. This screen should do the same, so the code input scrolls into view above the keyboard the way it does on the sibling screens.

VerifyUserFragment sets up keyboard handling by calling EditTextKeyboardDesigner.design(baseActivity, view, verificationCodeEText). That helper is being phased out across the register and password screens in favour of KeyboardScroller in app.util. The forgot-password, reset-password and register fragments are all being switched. If this fragment keeps the old import, it stays tied to a class that is on its way out, and it may stop compiling once that class goes. This fragment uses the three-argument form with no focus listener, as ForgotPasswordFragment does. So the matching call is KeyboardScroller.bindFocusDefault with the same activity, root view and EditText. bindFocusWithScrollView is the form for screens that pass a focusChangeListener, such as ResetPasswordFragment.

Only the import and that one call need to change. The msisdn text and the countdown logic stay as they are. A manual or UI check should confirm that focusing the verification code field still brings it above the keyboard. It is probably worth checking whether any other users of the old helper remain before it is deleted.